In the person search list, rows that get recycled while scrolling show wrong icons. A row with no presence info keeps the login-device, busy/away and SMS-online badges of whatever person it showed earlier. The department arrow also stays hidden on ordinary rows once a "手机联系人" row has used that view. Each row should show only the badges and arrow that belong to its own person.

In the adapter's getView path, the three badges (logindeviceImage, busyandawayImage, smsonlineImage) are only touched inside the `pinfo != null` branch. When no PersonInfo is found, nothing resets them, so a recycled holder shows stale badges. The departmentnextImage has the same shape of bug. It is set INVISIBLE when the department name equals "手机联系人", but nothing ever sets it VISIBLE again. The same pattern also appears in a second view-building block further down the file.

I'll fix it the usual way for recycled views, by making every branch set the state explicitly. I'll add an else branch that sets all three badges INVISIBLE when pinfo is null. The existing comment says the three badges are untouched in that case, so I'll rewrite it to say they are hidden. I'll add an else that sets departmentnextImage VISIBLE in both places. Resetting everything at the top of getView would also work, but I think explicit else branches keep each condition's result in one place. I'm assuming the non-null branch already sets each badge's state on every path. That needs a look, because the precedence logic between SMS-online and the other badges is nested. A null "deparmentname" still throws here, and I'm not changing that in this fix. A test should bind a row with presence info and then rebind the same holder for a person without it, checking that all badges are hidden. It should also bind a "手机联系人" row and then a normal row on the same holder, checking that the arrow is visible.